In the search results screen and the hottest-comics list, the flag that decides whether to show the "no data" status is named `error`, and the nearby comments call it an error status. That state is actually an empty first page, not a failure. The naming and comments should say "empty", so readers don't mistake it for error handling.

In `responseSuccess`, the code computes a boolean that is true only when `page == 1` and the response is null, has null data, or has an empty list. It then passes 1 or -1 to `statusLayout.setStatus`. In the search activity it also toggles `tvNoResult`. The variable is called `error`, and the comment says an "error status" is shown. That is misleading: this path runs on a successful response, and what it detects is an empty first page. I'll rename it to `isEmpty` and reword the comment to "empty status", leaving the condition and the status codes exactly as they are.

`VComicHottestFragment` has the same pattern, so it gets the same rename and comment fix. There I'll also tidy `getInstance` to use a `fragment` local and drop the redundant `ImageView` cast on `findViewById`. Behaviour shouldn't change. An empty later page still keeps the loaded rows, and load-more still needs at least 20 items. No new test is needed beyond confirming that existing behaviour holds.